The nearby screen calls adapter methods with unclear one-letter names (d and e) that the nearby list adapter does not provide. Blocking a member from their profile should drop that row, and a finished load should redraw the filtered members.

When the profile screen returns, the fragment reads the member id from the EXTRA_ID extra, looks it up with indexOfUser, and if the index is not -1 calls adapter.d(index). After a load it filters blocked members, passes them to setUsers with the refresh flag, then calls adapter.e(). The nearby adapter has no d or e. It has removeAt, which drops the member and calls notifyItemRemoved, and setUsers, which clears or appends but never notifies. So d is meant as removeAt and e as notifyDataSetChanged.

I keep the -1 guard, since the returned member may already be gone. The explicit notifyDataSetChanged is required because setUsers stays silent. Using removeAt for one row, not a full reload, keeps the removal animation. Other callers of this adapter probably need the same check. A test should pin down that a result carrying a listed id removes exactly that row and lowers the item count, an unknown id changes nothing, and a load shows only unblocked members.